The update helper should keep only one piece of state for a pending update, the download id, and stop also storing and comparing the download URL. A failed download should still be replaced by a fresh one for the same URL. Its test should check exactly that and nothing about switching between versions.

Today `add(url)` first compares the incoming URL with the one saved under `DOWNLOAD_URL_KEY`. The default for that lookup is the incoming URL itself, so the check only fires when a different URL was stored before. When it fires, it calls `remove` on the saved download id. After that, it either starts a download when no id is stored, or starts a new one when `queryDownloadStatus` reports the old one unusable. Each branch writes both the id and the URL. I am reducing the state to the id alone. That means dropping the URL comparison, the `remove` call it guards, the `DOWNLOAD_URL_KEY` constant, and the `putString` in both branches. The two branches that remain keep their existing conditions.

One consequence follows directly from this. A stored download for one URL is no longer dropped just because `add` is called with another URL. What happens then depends only on `queryDownloadStatus`. Installs that already hold a `DOWNLOAD_URL` entry in preferences keep that entry, but nothing reads it anymore. The test in `MineActivityTest` narrows to match. It adds a URL, marks that download `STATUS_FAILED`, and adds the same URL again. It then asserts that the download id changed and the new request targets the same URL. The older-to-newer install assertions go.